The bag test, and the shop test's quantity helper, still confirm actions with the right soft key. In the inventory screen and the quantity prompt, confirming is now done with the fire/select key, so these tests press the wrong key. They need to press the confirm key the game actually uses, so the tests exercise the real flow again.

In BagTest the confirming actions all send RIGHT_SOFT: wearing the item, taking it off, using the energy drink, and pressing the "+" cell to expand the bag. Each is followed by a wait, for example waitItem on equipSlots or entries2, or waitUntil on the entries2 length reaching 18. If the screen now confirms on FIRE, those RIGHT_SOFT presses probably do nothing, and the waits run out. ShopTest.quantity has the same problem: it sets the text on closeButton and then sends RIGHT_SOFT.

The fix is to send FIRE wherever a confirm is meant. The LEFT_SOFT presses used on the radishes stay as they are, because those are a different action. I also need to check other tests for confirm presses that still use RIGHT_SOFT. The existing waits already pin the behaviour down: the item moves into equipSlots slot 3 and back, entry 5 empties once the drink is used, and the bag grows to 18 entries.